The emergency-map screen's presenter does not line up with the app's API service. Its location report, sport or map type list, and emergency-contact check all call service methods under names the service probably no longer offers. The screen therefore does not build or cannot reach those backend calls. All three requests should reach the right endpoints again, with their arguments and result handling unchanged.

Right now ExigencePresenter calls reportLocation in reportExigence, getMapTypes in loadExigence, and getExigence in loadMapTypes. Each of these goes through RetrofitClient's API service with the data and scheduler transformers. Other presenters are being brought in line with the service's naming too: getApplyDetails becomes getMatchById, and submitHelp becomes sendHelp. So the cause is probably the same here: the presenter uses names the service interface does not declare. The fix is to call the matching methods: updateUserLocation with the user id, latitude and longitude; getSportTypes for the list of MapTypeBean; and isAddLinkman with the user id for the ExigenceBean. I should still check the interface to confirm these signatures and return types. I am not adding wrapper methods or aliases to the service, because the other presenters call the service names directly and this one should do the same.

The arguments, the BaseSubscriber types and the transformer chains stay as they are. The silent (false) subscriber on the location report stays as well. A test should check that each presenter method hits the intended endpoint with the current UserManager id, and that each result is delivered to the view as the expected bean type.